Several dispatch cases in DispatchTask.run() read a static field into a local that is never used, such as a version value before forwarding a payload to a listener, or a field read before marking buffered pings. These dead reads clutter the code and make readers wonder whether an ordering or version check matters there. They should go, and dispatch behaviour must stay exactly the same.

In run(), the shared local version is assigned from a7_2.a in the case that forwards a payload to z7_2 via h and then s, and again in the case that forwards to w82 via k and then D. Nothing reads it afterwards. The database case reads px0.c into a local named ignored that is also never read. None of these values gates a branch or reaches a listener call, so the reads have no visible purpose. Once they are gone, the a7_2 import has no users in this file, and the version declaration at the top of run() has none either, so both go too. I leave the px0 import alone because px0.d is still used in that case. A sibling DispatchTask has the same pattern, with sdkInt before target.G and sdkLevel before countersListener.M, so I clean that up at the same time.

The one risk is that touching a static field triggers class initialisation of a7_2 or px0. Probably nothing depends on that, but it still needs a check to see whether their static initialisers have side effects that later code relies on. The ordering comments about h before s and k before D stay true. A test should confirm that each case still calls its listener methods in the same order with the same payload and callback, and that the database case still sets event_state to 1.